The install-or-open control on the offer tiles draws as a bare, empty view. Because of that, the text its layout assigns it never shows, so users see no word telling them whether a tap installs or opens. It should render as a labelled button.

Right now ClickDispatcher extends plain View. It carries a State enum with ACTIVE, a listener that is told of a cancelled install from the cancel tap or of the install state to act on from the main tap, and a redraw. A plain View has no text of its own, so any text attribute the offer tiles' layout gives it goes nowhere and the tile shows a blank area. I'd rather not add a separate TextView or paint the label myself. The fix is to have the class extend MaterialButton. That brings in text, styling and button semantics, and keeps the @JvmOverloads (context, attrs) constructor the inflater relies on.

MaterialButton is a View, so the listener wiring and redraw should still compile. I still need to check that no override clashes with a TextView or Button member, and that the project already depends on the Material components library. The layout XML probably needs a look for attributes that a button now reads. A test should inflate the tile and assert that the control shows the label from its layout and still dispatches both taps.